In the chat room screen, what happens after a file upload is requested is hard to follow. The view model decides this inside one long nested block: asking for an upload URL, handling a denied or failed response, uploading the file, and then sending the returned key or falling back to the retry path. That logic cannot be tested on its own. I want this result handling to be readable and testable in isolation, with exactly the same behaviour: the same error banner, the same retry, and the same message sent over the socket.

Right now `ChatRoomContentViewModel` launches a coroutine that collects `chatGetUploadUrlUseCase(getCurrentActiveRoomId())` and handles each emission in a large inline `when`. On `ChatGetUploadUrlState.GetInfo` it clears `_isShowErrorUpload` and logs. If `infoUploadFile.success` is false, or it is true but `isAccessDenied` is set, it calls `onUploadFileError()` without raising the banner. Only a successful, allowed response goes on to call `chatUploadFileUseCase` with the presigned URL, the uploaded-file URL, the content type and `uploadFile.file`. It casts `getData()` to `ChatUploadFileResponse`. A `FailResponse` goes to `onUploadFileError()`, and a `SuccessResponse` sends `imageKey` via the socket. On `ChatGetUploadUrlState.Error` it sets `_isShowErrorUpload` to true and then calls `onUploadFileError()`. That branch is the only place the banner is raised.

The problem is structural, not a bug. The branching sits inside a lambda that closes over the view model's private state. To exercise it, a test has to drive the whole upload entry point through `viewModelScope`. A private helper method would read better but would still be untestable on its own. So I'm moving the handling into its own collector type, a flow collector that takes the view model and the `uploadFile` being sent. The launch site then shrinks to collecting the use case's flow into that object. Because the collector's emit is a suspend function, the suspending call to `chatUploadFileUseCase` inside it still works as before. It keeps running in the coroutine launched from `viewModelScope`.

The collector needs to reach state that is private today. I'm widening only what it needs, and only to `internal`, so nothing leaks outside the module. That covers `chatUploadFileUseCase`, `_isDisableSendingChat`, `_isShowErrorUpload`, `getCurrentActiveRoomId()` and `onUploadFileError()`. I'm also opening `currentUser` and `cacheFileUpload`, which the upload path probably touches. The public `StateFlow`s stay as they are. The socket send on success is the one call I'm not opening here, so I still need to check how the collector reaches it from its own scope.

The branch semantics have to move over exactly, because they are easy to blur. The banner is raised only on the `Error` state and is cleared on every `GetInfo`. A non-success info response and a denied response both take the retry path silently. On a successful upload the loading placeholder is not removed; it stays until the socket echoes the message back. The extracted code must not start clearing placeholders or re-enabling sending on success. Today that happens only through `onUploadFileError()`, which drops bitmap-holding loading messages, re-enables sending, renews the session and retries the cached upload. The unchecked cast of `getData()` to `ChatUploadFileResponse` stays as it is. The `Log.d` calls with the "chat" tag should carry over too.

Tests should build the collector against a view model with mocked use cases and feed it each state directly. `Error` should leave `isShowErrorUpload` true and trigger the error path. `GetInfo` with success false should call neither the upload use case nor the banner. `GetInfo` with success and access denied should also skip the upload. An allowed `GetInfo` whose upload returns `FailResponse` should run the error path. One returning `SuccessResponse` should send exactly the returned key and not run the error path. Every `GetInfo` case should leave the banner false.

This work touches several other screens in the same pass, but for this file the scope is only the extraction and the visibility changes. The rest of the view model keeps its current behaviour.